The Hik camera viewer code has misspelled and misleading names that make it harder to read and maintain. The fragment's double-tap callback is spelled "Tab" instead of "Tap". The tab-width helper variable has a name that says nothing about what it holds. The storage-permission result in the record and capture paths is called as if it were about images. Sibling classes have similar slips, such as odd casing and typos in field and method names. Please give these clear, correct names across the viewer classes and the camera service without changing any behaviour.

The viewer activity implements the fragment's PlayerChangeListener through a method named onPlayerDoubleTab. A double tap toggles orientation. While a recording is running, the confirm button stops the recording and calls the method again by name, so that the toggle happens once isVideoRecording reports false. "Tab" is a misspelling of "Tap", and in this class it also collides with TabLayout. The activity implements a tab-selected listener, so a reader can easily take the callback for a tab event. The fix is to rename it onPlayerDoubleTap.

That rename cannot stay local. The interface method lives in HikCameraFragment's PlayerChangeListener, and the fragment's GestureDetector onDoubleTap calls it. The interface declaration, the call site in the fragment, the activity's override, and the recursive call inside the dialog click handler all have to move together. Otherwise the @Override stops compiling, or the recursion points at a method that no longer exists. Any other implementers of PlayerChangeListener probably need the same rename, and I still need to search the project for them. The fragment's ClassCastException message names OnHeadlineSelectedListener, which is leftover text. I'll correct it to name the real interface.

In the tab setup, the width unit is a quarter of the screen width and is called oneCase. The comment above it explains the layout in those units. For a 1080 px screen a single tab gets 270 px padding on each side. The first and last tabs get 3 units with one-sided padding, and the middle tabs get 2 units with none. Calling the variable quarterWidth makes every setPadding and setMin/MaxWidth line readable on its own. The comment's mention of the old name moves with it. The arithmetic and the int casts stay exactly as they are.

In videoRecording and capturePicture, a boolean hasImage holds the result of hasPermission for WRITE_EXTERNAL_STORAGE, or true from TIRAMISU on. The name has nothing to do with images. It means the permission is granted, so granted fits. I considered extracting a shared helper, since the permission checks in the two methods differ only in their request code, but that is a structural change and this pass is about names only.

The sibling files carry the same kind of slip. The orientation viewer has backendURl and flipbutton, plus local names and a comment that describe configuration entries 10, 11 and 14 differently from their real meaning. Its log line also names the wrong activity. CameraService has privatesModeSates and udpateVideoLevel. The fragment's onMediaSaved parameters look like they are listed in an order that doesn't match what they carry. I'll check that parameter order against the listener declaration and its callers before renaming them.

Every change here is a rename, so there is no new behaviour to test. The key check is that the project compiles, because that catches any implementer or caller still using the old callback name. A useful instrumented or manual check is to double-tap while recording, confirm, and verify the recording stops and the orientation flips exactly once. The tab titles should still centre the first and last entries as before.